The dashboard still calls the old names of several shared helpers and of the action popup, and those names are being retired together. That includes the profile picture loader, the device features screen, and the popup's listener, add-item and divider marker. Both the base dashboard and the concrete dashboard must move to the new calls so the project keeps building. Users should see no change: the same profile picture or initials fallback, the device features screen from the drawer icon and the feature button, and the same per-tab menu actions, with the support-contact entry still marked last.

Right now BaseDashboardActivity loads the drawer avatar with ProfileImageHelper.loadImage when the URL is non-empty, and otherwise falls back to loadProfileImage. This happens only while the activity is neither finishing nor destroyed. The drawer's device-help icon calls DeviceFeaturesHelper.openDeviceHelp(context, true) and then closes the drawer. Each tab builds a list of ActionItems, passes it to addActions, and then attaches a BasePopupWindow.OnItemClickListener. On the activity and sleep tabs the listener routes the chosen actionId to the matching fragment's eventDashBoardFragmentListener. On the goal tabs it always goes to goalFragment. In the loop that fills the popup, the last item in the list, if kept, gets setDividerType("1"), and each kept item goes in through addItem. Items dropped by the Google Fit check are collected in googleFitItemRemove.

The shared pieces are being reshaped at the same time. ActionItem gains a constructor that takes a background and a text colour resource, so popup entries can be styled one by one. The popup's contract is being renamed to match: the listener becomes OnActionSelectedListener with onActionSelected, and items are added with addActionItem. The last-entry marker is set through setTag on the item's existing tag field, not through a separate divider-type setter. ProfileImageHelper exposes loadPicture, and DeviceFeaturesHelper exposes a single start(Context). Nothing here needs new logic in the dashboard. The work is to follow those names in every call site, or it will not compile.

I keep each listener body exactly as it is. One comment in the file is about ordering: the listener has to be set after addActions, because addActions replaces actionPopup and an earlier listener would land on the discarded popup. That ordering stays, and so does the signature's (popup, position, actionId) shape, so the fragment routing does not move. I could add an adapter that keeps the old listener name and forwards to the new one. But that would leave two names for one concept, and there are only five call sites, so renaming them directly is cleaner. The divider marker is still the string "1", and it is still applied only when i equals actions.size() - 1, so the support-contact entry keeps its treatment. I still need to check that whatever used to read the divider type now reads the tag.

The device-help call is the one place where behaviour could drift. The drawer passed true to openDeviceHelp, while DashboardActivity's feature button passed false to start. After the change both call start(context) with no flag. I need to check in DeviceFeaturesHelper what that boolean used to select, and make sure the single entry point still opens the screen the drawer icon expects. If not, the helper needs a separate route, and the drawer should not simply lose the distinction. The drawer still closes afterwards in either case.

DashboardActivity needs the same two edits: loadPicture for a non-empty profilePicture, and start((Context) this) on featureButton. Its initials fallback with all its resource arguments stays as it is. Any other subclass, and any other caller of the old popup or helper names, probably needs the same sweep, which a project-wide search will settle.

A test should check the following. Choosing an action on each tab still reaches the right fragment with the right actionId. The listener is attached to the popup that addActions leaves in place. Only the last item in the list, if kept, carries tag "1". Items removed for Google Fit are not added. A non-empty URL loads the picture, and an empty one falls back to the initials path. Both the drawer icon and the feature button open the device features screen.